Every server-backed Robolectric test class, MissedCallTest among them, repeats the same static setup that starts a StandInServer before the class and stops it afterwards. This boilerplate is copied across many tests in Java and Kotlin. I want that lifecycle handled in one shared place, so each test only states that it needs a server.

Right now MissedCallTest has a static StandInServer field. A @BeforeClass method fills it with StandInServer.start(), and an @AfterClass method calls server.stop(). Start, LaunchTest, DiagnosticsTest, AddressVerificationTest, IncompletePurchaseReminderTest, TrialNumberTest, IdentityVerificationTest and the Kotlin OnboardingCountryListTest all carry the same pair, the Kotlin one inside a companion object with @JvmStatic. I could pull the pair into a base class, but Robolectric test classes already vary in their annotations, and inheritance would tie unrelated tests together. A JUnit class rule composes better. So I am adding a Server rule in the start package. It takes a callback that receives the started server, which lets each class keep its existing server field and leaves the test bodies untouched.

In each class I swap the AfterClass and BeforeClass imports for ClassRule and import start.Server where the class sits outside that package. In Kotlin the rule must be exposed as a static getter, via @get:ClassRule with @JvmStatic. The rule has to stop the server even when a test fails. It should also probably leave nothing running if startup throws. Running the existing suites should show that the server is still reachable inside each test.